The favorites sync task does not build against the Apollo client that the AppSync SDK ships. It imports an ApolloCall from a package named just apollo and a CacheWriteJob from a package named cache, and its callbacks extend ApolloCall.ApolloCallback. None of these match the library's real packages or types. The shared query helper and the sibling favorites tasks are moving to the real Apollo API, so this class no longer lines up with them. The goal is for favorite deletion sync to compile and behave exactly as it does now: batched deletes, the cache-only list merge, and the fallback that reports deletions.

FavoriteSyncTask handles deletion of favorites against AppSync in several steps. queryCachedFavorites builds a cache-only list query through FavoriteBookmarksQueries.runFavoriteBookmarksQuery. It passes a Function1 that wraps the query in a ListMergeCallback. That callback removes the inputs from the cached list and writes the merged list back through the store. It then starts the batched deletes, which DeleteCallback handles one batch at a time, with the position of the next batch. ListFallbackCallback ends the chain after a cache-only query and reports the collected deletions whether the query succeeds or fails. All of these extend ApolloCall.ApolloCallback, imported from apollo.ApolloCall, and the store write result is held as cache.CacheWriteJob.

The trouble is that those names do not exist in the Apollo runtime. The class there is com.apollographql.apollo.ApolloCall, and its nested callback type is ApolloCall.Callback. AppSyncStore.write returns com.apollographql.apollo.cache.normalized.ApolloStoreOperation. FavoriteBookmarksQueries is being changed to take a ResponseFetcher and a Function1 that yields ApolloCall.Callback<ListFavoriteBookmarksQuery.Data>. Once that happens, the callback factory here has to produce that exact type or the call will not type-check. CreateFavoritesTask and FavoriteDeltaSync are moving to the same types, so the whole sync area speaks one vocabulary.

I will point the imports at the real types and rename the callback supertype everywhere it appears. That covers the three callback classes, the Function1 type arguments, the return type of the anonymous invoke, and the local that holds the store write job. I could instead keep thin local adapter classes named ApolloCallback and CacheWriteJob that forward to the library. That would only hide the mismatch, add a layer the other tasks do not use, and still fail to satisfy the helper's Callback parameter type. Using the library types directly is simpler and matches the sibling files.

The behaviour has to stay the same. The store write is still enqueued with a null callback after a null check on the store and on the returned job. The delete still starts without waiting for the write, as the existing comment says. The cachePolicy local is still declared as ResourceFactory and assigned AppSyncResponseFetchers.CACHE_ONLY. I am not changing it here, but I need to check that it is assignable to the ResponseFetcher parameter the helper now expects. CreateFavoritesTask types the same value as ResponseFetcher, so this may need the same treatment.

I also have to look at the bodies of the callback classes. CreateFavoritesTask renames its failure override from b to onFailure. If any override in this file still uses a name other than the library's onResponse and onFailure, the @Override will not compile. It will also no longer be called, which would silently break ListFallbackCallback's promise to report deletions on failure. Any other spot that enqueues a delete mutation should also go through enqueue on the real ApolloCall.

Compilation is the first test. Beyond that, a test should pin down four things. The merge callback removes exactly the given inputs from the cached list and writes the merged data back. The delete batch starts even when the store write job is null. DeleteCallback moves on from the position it was given. ListFallbackCallback reports the collected deletions both when the cache-only query responds and when it fails with an ApolloException.